Several click and callback handlers read an unused MainActivity.initialValue into a local variable they never use, and they carry casts the compiler does not need. This clutters the code and keeps a companion constant alive for no reason. The wanted outcome is the same behaviour with this noise gone.

In OpenAppClickListener.onClick, the first thing the handler does is copy MainActivity.initialValue into a local it never reads. Later it builds the fallback Intent with an explicit (Context) cast on mainActivity, which is already an Activity and so already a Context. Neither affects what happens: the intent choice still hinges on type being "package", "url" or something else. The same dead reads show up in NotificationPermissionHandler and MainClickListener, which reads Main2Activity.DEFAULT_FLAG. The initialValue constant in MainActivity's companion object probably exists only to feed these reads. The Context import goes away with the cast.

I remove the dead locals, the casts and the companion constant together. Leaving the constant in place would still compile, but nothing would use it. Before dropping it I need to search for any other reference to initialValue. The behaviour of each handler stays the same, so there is nothing new for a test to check. The real check is that the project builds and that the open-app dialog still starts the same intents.